The HUD variant of the guess-concept game, which has no expansion file, cannot judge the player's choices. A UserSelect does not highlight the correct picture, fade the wrong ones, or count hits and misses on the HUD. It should behave like the expansion variant, so players on the plain variant get the same feedback and scoring.

In the constructor, GuessConceptLogic finds the sprite-sheet view, item text view and main background layout. Only the expansion variant sets up the choice slots and the imageDrawable array. So in the HUD variant the choice rows the selection logic works on are probably never built, and UserSelect has no ImageViews to change alpha on. I will build the same rows in the constructor, right after the other findViewById calls. imageDrawable holds 4 entries. choice holds 3 rows, indexed from level - 2, with 2, 3 and 4 slots. The slots share views: ChoiceFirst, ChoiceSecond, ChoiceThird and ChoiceLast are reused across rows the way the expansion layout reuses them, while ChoiceCenter sits only in the three-slot row. I am copying that layout rather than building rows lazily per item count, so both variants map items to views the same way. This only works if level starts at 2 here, which I still need to check.

A test should start the screen in HUD mode, send three items, then select France. It should check that ChoiceCenter keeps alpha 1 and ChoiceFirst drops to 0.2, then select Spain and check that the HUD recorded a hit and then a miss.